In SharedPreferences mode the persistor loses data. getObject and getList return null for values that were stored, because they first look for a cache file that this mode never writes. getString ignores the caller's default when a preference is missing. Calling initialize again with the same secret changes the key prefix, so earlier values can no longer be found. Streams can also leak, or leave partial files, when reads and writes fail. I want preferences mode to read back what it wrote, and the same secret to keep the same keys. I also want failed I/O to clean up after itself.

Today SETTINGS_KEY starts as a fixed string, and setSticker appends its argument with +=. The initialize docs say a second call appends secretKey again. So the prefix grows on every call, and every later read and write in SharedPreferences mode uses keys that nothing was stored under. The fix is to keep the fixed string as a separate base and have setSticker build the prefix as base plus secret. Then repeated calls with the same secret are idempotent. Trimming a repeated suffix would be guesswork, and remembering whether initialize already ran would still break callers who reinitialize on purpose. A different secret now replaces the suffix instead of stacking onto it. Values written under a prefix that had already grown from repeated calls will probably stop resolving, which is worth noting.

getList and getObject both gate their whole body on new File(fileName).exists(), and only then branch on persistorLocation. In SharedPreferences mode no file is ever written, so the gate is always false and the result is null. I'll make the existence check apply only when persistorLocation is InternalFile. The existing inner branch then reaches the preference lookup in the other mode. Removing the check entirely would turn a missing file into an exception in file mode, where returning null is the documented behaviour. getString has a related bug: its preferences branch passes null to retrieveString instead of defaultString, so it should forward the default. The doc comments on getString, putString and the SETTINGS_KEY field describe the old behaviour and need rewriting to match.

Resource handling is the second area. getHashMap opens a FileInputStream and an ObjectInputStream and closes only on the success path. If readObject throws, both leak, so try-with-resources fits. The hashmap write closes its ObjectOutputStream only when writeObject succeeds, so I'll move the close into a finally. putStream creates a FileOutputStream that is never closed on failure, and it silently swallows the exception while keeping a partial file. I'll manage the stream with try-with-resources, print the stack trace, and delete the file on failure. The incoming inputStream remains the caller's to close, as its comment says. The method that returns fullPath rethrows in its catch without closing outStream. I'll close it there when it is non-null.

scheduleRunnable does containsKey followed by a put on KeyQueue. Two concurrent callers can both miss and create two queues for one key, which breaks per-key ordering. Making the method synchronized is the smallest fix. It covers calls from the caller's thread and from queue threads alike, and the body is short, so contention should be negligible. A concurrent map with computeIfAbsent would also work, but I'd have to check KeyQueue's declared type and how the queue removes itself when it drains. The lock keeps that logic untouched. Those removal paths probably still need a look to confirm they don't touch the map outside this lock.

Edge cases: the preferences branch of getObject and getList must still cope with a missing preference. It should return null or whatever GsonHelper yields, and I need to confirm it doesn't throw on a null string. In getString, file mode already returns the default when the file is missing, and that stays as it is.

The test should run a Persistor in SharedPreferences mode: initialize with a secret, putObject and putList, then call initialize again with the same secret. It should then assert that getObject and getList return equal values, and that getString on an absent key returns the supplied default. Reinitializing in the middle is what catches the prefix growth. The reads after it cover both the file gate and the default.